The sync button should accept the UNDEFINED sync type and simply show no icon, instead of failing when asked to load an icon that does not exist. It should also read the beat syncer's mode the same way the top fragment now does.

In setTypeSynchro I always pass typeSynchro.getIconResId() to ContextCompat.getDrawable and then use the result for both the off and on icons. UNDEFINED has no icon, so its resource id is probably 0. Loading resource 0 most likely throws rather than returning nothing, so assigning UNDEFINED can crash the view. The fix is to load a drawable only when the id is non-zero and otherwise pass null to setIconOff and setIconOn. I still need to confirm that DASButton handles a null icon. I'll also update the doc comment so it says UNDEFINED has no icon.

The BPM and MICRO branch reaches the syncer through BeatSyncer.Companion.getInstance() and compares against BeatSyncer.SyncMode.SLOW. TopFragment now calls BeatSyncer.getInstance() and uses BeatSyncer.Mode, so I'll make this call site match it. The enum name still needs a look against the BeatSyncer class. A test should check that setting UNDEFINED leaves both icons null without throwing, that BPM keeps its icon, and that the button shows clicked only when the mode is not SLOW.